The people-management fragment, like several other screens, does not compile. Its ButterKnife view bindings name no view id, and its view-cache helper methods are marked as overrides of methods the base classes probably do not declare. It must build and bind the nav bar, back button and title.

Right now `tabLayout`, `mBtnBack` and `mTextView` carry a bare `@BindView`. That annotation needs an id, so the compiler rejects it. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`, but `BaseFragment` probably has no such methods, which is a second compile error. I'll bind the fields to `R.id.common_nav_rl`, `R.id.btnBack` and `R.id.txtTitle`. These are the shared nav-bar ids the sibling screens use, and I still need to confirm they exist in this fragment's layout. Otherwise ButterKnife fails at bind time for these required fields.

For the helpers, I'll drop the annotation rather than add abstract methods to the base classes. Those bases are shared widely, and the helpers are public caching details. The same two fixes apply to the other activities, fragments and views that have the same pattern. A test should inflate the fragment and check that the three fields are non-null after binding. It should also check that the cache map is cleared in onDestroyView.